When the system recreates the base-rate bottom sheet, for example after a configuration change or process death, the no-argument constructor leaves the rates unset. The list is then built from nothing and can crash. The sheet should close quietly in that case instead.

The no-argument constructor of SetBaseRateBottomSheet never assigns baseRates, so it stays null. The fragment framework uses that constructor when it restores the sheet, and the doc comment on it admits the adapter is then built with null. The only guard before the list setup checks whether hostActivity is null. A recreated sheet that still has an activity therefore goes on to build its list from null rates. That probably fails inside the adapter, or at best shows a broken, empty sheet.

The least disruptive fix is to widen the existing early exit so it also fires when baseRates is null. In that case the sheet calls dismiss() and returns the unfilled view. I also update the constructor's comment and the inline comment to describe this behaviour. Saving the rates into the arguments bundle would let the sheet survive recreation, but the rates come from the host, and reloading them is a larger change. A test should recreate the fragment through the no-argument constructor while an activity is attached, and check that it dismisses without ever building an adapter.